The QR scanning screen works, but its code is hard to read and easy to misread. Several names don't say what they hold. The camera setup method carries a stray "2" suffix. The scanned text variable has a typo. The crop calculation calls the camera preview width "results max length". The event redemption passes an API token in a variable called a user id. The decode handler is also created with a bare numeric mode. I want these tidied so the names match what they mean and the decode mode is self-explanatory. Behaviour must stay exactly the same.

This scan activity has grown a few naming problems that make it harder to maintain. The surface setup path runs through `initCamera2`, called both from resume when `hasSurface` is already true and from `surfaceCreated`. There is no first `initCamera` next to it that the suffix would set it apart from, so the "2" only suggests a second implementation that doesn't exist. I'll rename it to `initCamera` and update both call sites. Since it is private, nothing outside this class should depend on the name.

In `handleDecode`, the decoded text is held in `qrocde`, a typo that shows up many times. It is used for the host check, the coupon-entry guard, the `red_packets` split, `Uri.parse`, the default browser fallback and the `URLUtil.isNetworkUrl` branch. Renaming it to `qrCode` is mechanical, but I have to catch every use, including the `openBrowser` call in the `default` case of the switch further down. A missed one would simply fail to compile, so the compiler acts as the check here.

`calculateCropRect` is where a wrong name could actually mislead someone. It reads `getCameraResolution().y` into `results_max_length` and `.x` into `camera_preview_height`. The values are swapped on purpose because the preview is rotated for portrait. The first value is then scaled against `screen_width` for both `crop_x` and `target_scan_width`, so it really is the preview width. Calling it `camera_preview_width` makes the pair read symmetrically and makes the axis swap visible instead of hidden. I'm keeping the existing `.y`/`.x` mapping and all the arithmetic exactly as they are; this is purely a rename. The debug log format string keeps its text and just takes the renamed variable.

The `CaptureActivityHandler` is constructed with a literal `768` as the decode mode. A bare number there tells a reader nothing about which barcode formats are decoded. The decode thread class probably defines named mode constants, and I expect `DecodeThread.ALL_MODE` is the one whose value is 768. That still needs a look at its definition before I swap it in, because if it differs, the set of formats the scanner accepts changes silently. If it matches, referencing the constant keeps behaviour identical and documents intent. It needs an import of `DecodeThread` from the qr package. I'm choosing the existing constant over a new local constant in the activity so the meaning lives next to the decoder that interprets it.

In `redeemEvent`, the value from `mLocalUser.getApiToken()` is stored as `userId` and passed to `EventAPI.id`. Calling it `apiToken` matches what is actually sent. I'm not changing which value is passed, only its name; whether `EventAPI.id` names its parameter consistently is worth a glance, but that is outside this class.

Because everything here is meant to preserve behaviour, a test should pin down the things that could shift. First, the handler should be created with the same mode value as before, which I'll confirm by checking the constant equals 768. Second, for a fixed camera resolution and layout geometry, `calculateCropRect` should produce the same `cropRect`. Third, `handleDecode` should still route the same way: a red-packet URL goes to redemption, a coupon-entry scan of a non-coupon app URL is rejected, a generic network URL opens the browser, and anything else shows the dialog.